The lockscreen search screen's scroll container and its child layout params carry misleading names. The layout params type is called LocationOracle, mode setters hide that they set scroll behaviour, and handover helpers sit on SystemClock2. The container is also an empty class, not a real view. The web view attach and detach paths should read clearly and work against a real scrolling container, without changing what they do.

Today the search service result handler attaches the web view. When the view has no layout params, it asks the scroll container for a fresh set through newLayoutParams(). It then casts the view's params to LocationOracle, zeroes the offsets, and calls setMode(1). removeWebView later casts the same params and calls setMode(5). The cast only holds because the params come from the container, and the comment says so. Neither name says what the object is: a child's layout params carrying top and bottom offsets plus a scroll behaviour code.

I am making the container a real FrameLayout. Its own params type, CoScrollLayoutParams, has setOffsets and setBehavior, and createChildLayoutParams() returns a match-parent instance. In this handler I swap the import, the cast, the factory call and setMode for setBehavior, and I update the comment so it names the new type. I keep the numeric codes 1 and 5 as they are, since changing them would change behaviour.

The other changes land in LockscreenSearchActivity: removeWebView, the touch listener field, and the handover helpers. Other users of LocationOracle probably need a look too. A test should attach a web view with null params and check that the cast succeeds, the offsets are zero and the behaviour is 1. It should then detach and check that the behaviour is 5.